On the home park list, the price label should show the price number in orange and the unit suffix in the normal color. Today the orange span covers the wrong number of characters, because its length comes from the unit text, so the highlight is cut short or spills into the unit.

The adapter builds priceDes by joining getUnitPrice() and getUnitType(), then applies a ForegroundColorSpan from index 0. The end index today is getUnitType().length() - 1. That has nothing to do with where the price ends. Take a price such as "10" with a two-character unit: only the first character gets colored. With a short unit and a long price, most of the price stays uncolored. With a long unit the orange runs past the price into the unit text. The color should cover exactly the price, from 0 up to getUnitPrice().length(). The span end is exclusive, so no minus one is needed.

One case to check is a null price or unit. String.format would print "null", but calling length() on null would throw. A similar risk existed before this fix for a null unit, so I'm leaving it alone. A test should check that the span ends exactly at the price length for several price and unit lengths.